The CMS signed-data wrapper gets several things wrong, and the tests do not catch them. An ETSI archive time stamp v3 has its ats-hash-index-v3 checked against the wrong attribute, and unsigned attributes are hashed without their attribute type. `getSubjectName` describes the signer by issuer and serial number even when the signer's certificate is in the message. A wrapped DER structure may not come back byte for byte. The wrapper should follow the standard here: validate the index over certificates, CRLs and unsigned attributes, report the certificate's subject, and round-trip exactly. The tests should prove each of these.

Today `checksTheHashIndexOfAnArchiveTimeStamp` builds its fixture with `withHashIndex(boolean extra)`. That fixture puts the index under 0.4.0.1733.2.5 and hashes the signature time stamp value alone. Its CRL sequence is empty, and the only tampering it tries is one extra certificate digest. `ArchiveTimeStamp` has the two index OIDs the wrong way round, with HASH_INDEX_V3 on 0.4.0.1733.2.5. The test agrees with that mistake, so it passes. Under the ETSI rules, ats-hash-index-v3 is 0.4.0.19122.1.5. Each unsignedAttrsHashIndex entry is the hash of the attribute type's encoding followed by the value's encoding. The test has to build its fixture the way the standard says, or it only confirms the bug.

I am swapping the OIDs in `ArchiveTimeStamp`. `Asn1Attribute.getValueEncodings` will prefix each value with the type encoding. In the test, the index digest for the time stamp becomes the hash of `sts.getAttrType().getEncoded()` joined to the value's DER, and the attribute goes under 0.4.0.19122.1.5. Instead of a boolean I use `int changed`. 0 is the clean case. 1 puts the EC holder in the signed data in place of the RSA certificate. 2 puts in a freshly generated CRL from `CertRevocationListTest.crl` in place of the indexed one. 3 replaces the signature time stamp with one over DATA. Each case leaves the digest of the original item in the index, and the loop asserts that each one fails. That gives one negative case per index section, not only for certificates. Case 2 relies on two calls to `crl("RSA", "SHA256withRSA")` giving different encodings, probably through different times or signatures; I still need to check that.

To put a CRL into the signed data, the `sign` helper needs a branch for `X509CRLHolder` that calls `addCRL`, next to the attribute certificate branch. Its comment should mention CRLs. Using varargs of Object keeps all existing callers unchanged.

For `getSubjectName`, `SignedDataWrapper` now looks up `getSignerCertificate(idx)`. It falls back to the SignerInfo's description only when no certificate is found. The round-trip test asserts "CN=Signer" or "CN=EC Signer" depending on the key. The noCert case asserts that the fallback starts with "issuer 'CN=Signer', SN=0x". That prefix pins the fallback format without depending on the serial number.

In the round-trip loop I encode with `getEncoded("DER")` and assert `assertArrayEquals(cms, w.getEncoded())`. BouncyCastle's default encoding may be BER with indefinite lengths, so DER is the fair input for a byte-exact comparison. This covers the change to `Asn1Tagged`: a parsed tagged value whose first child changed now re-encodes as EXPLICIT when children is non-null. An implicit rewrite would probably lose the outer structure. I expect this assertion to catch it if the wrapper alters anything during parsing or signer lookup.

Other files also need changes. The PKCS#12 RC2 OID in `ObjectIdentifier` is wrong: it holds 1.2.840.113549.1.5.12 and should be 1.2.840.113549.1.12.1.6, and `EncryptedContentInfoTest` needs the matching OID. I am not touching the other tests in this file beyond the new assertions and the DER encoding in the round-trip loop. What the tests should pin down is that a clean index validates, that each single substitution fails with a message naming which one, and that the subject name and encoding round-trip exactly.